When the player roster request fails, for example on a timeout, the choose-player screen breaks and the user cannot pick a player for a lineup slot. Also, scrolling to the bottom keeps offering "load more" even when the server says there are no more players. Failed requests should be handled gracefully, and paging should follow the server's answer.

In the response handler of ChoosePlayerFragment, when mlineParser.getDataObject(response) is non-null, the swipe-refresh widget is enabled from "is_more_list". But loadMore.setLoading is always passed true, so the load-more path stays on even when the server reports no further pages. I want both paging paths driven by that same flag. After that block, the offset is read with getDataObject().getInt("offset"). For a failed request such as a "timeout" response, the data object is null, so this throws a NullPointerException. The catch only handles JSONException, so the fallback to finalList.size() never runs.

I could widen the catch, but an explicit null check is clearer and keeps the existing JSONException fallback for a missing or non-int offset. With no data object, I use finalList.size() directly. That probably assumes finalList is non-null at this point, unlike the catch block, which checks for null; I still need to confirm that. The test should feed onResponse a failed roster request and then confirm that picking a player and returning the lineup still works.